Services that load SAN and SAN vendor records still cast every DAO lookup result by hand, for example `(SanEntity)sanDao.get(sanId)`. These casts clutter the code. They also hide type mismatches until runtime, when they turn up as ClassCastExceptions. The lookups should return the right entity type directly, so callers read more cleanly and the compiler catches mismatches. Runtime behaviour, including the null handling, must stay the same.

In `RgService`, each method that needs a SAN calls `sanDao.get(sanId)` and casts the result to `SanEntity`. That happens in the list path, in enable/disable, in remove, and in the method that builds the raid_group URL. `SanService` does the same for `sanDao` and `sanVendorDao`. The casts are there because the DAO `get` probably returns a raw or `Object` type and not the entity type. Once the DAOs are typed over their entity, for instance through a generic base DAO, the casts add nothing and can go. Another option is to keep the casts and add a typed wrapper method on each DAO. That would duplicate every lookup, so I prefer typing the DAO itself. I still need to check that the base DAO's signature really carries the entity type, and that every other caller across the project compiles without its cast.

Behaviour must not change. The list path still returns a 410 with "SAN不存在" when the lookup is null. Enable/disable, remove and the URL builder still dereference `san.getSite()` right away. In enable/disable and remove, a null there is reported through the catch block as an APIException, as the comment in enable/disable says. Removing a cast cannot turn a null into anything else. Tests should confirm that the unknown-sanId 410 response and the APIException path for a missing SAN still behave as they do now.